The finished-orders list misbehaves in several ways. When no request is sent, the spinner and the pull-to-refresh header and footer never stop. An empty first page shows no "no data" view. An empty or failed later page still advances the page counter, so later loads skip a page. Tapping an order whose status has no matching screen still tries to open one. The list should always settle and page correctly.

In the load method, the branch that calls app.orderList is the only one that does anything. When its condition fails, mProgress stays visible and any open header or footer refresh is never completed, so the view hangs. I'll add the missing else branch. It hides mProgress and calls onFooterRefreshComplete or onHeaderRefreshComplete when the matching view is visible, which is what the response handlers already do. In the success listener, a non-empty page fills the adapter, but an empty page does nothing. The existing comment even says the adapter is not notified. After a reset, that can leave stale rows on screen and no empty state. For an empty page I'll call notifyDataSetChanged. If mCurPageIndex is 1, I'll show v_nodata. Otherwise I'll step mCurPageIndex back, because the page that was asked for does not exist. The error listener needs the same rollback when mCurPageIndex is above 1, so a retry asks for the same page again. I keep page 1 as the floor.

In the item click switch, the default case only breaks, so it falls through to building an Intent from cName for an unhandled status. cName is probably unset there. Returning, as the other non-navigating cases already do, avoids that. Tests should check four things. The spinner and refresh views clear when no request is made. An empty first page shows v_nodata. An empty or failed later page leaves the next request on the same page. An unknown status starts no activity.